The "Next" handler on the pre-setup WAN screen still relies on helpers that have moved or been renamed. These are the per-activity hex encoder, the single-letter input validity check, and the old IP-to-integer name. The PPPoE and static-IP branches need to use the shared string utilities and the input fields' validity check, as the other settings screens already do. The credentials sent to the router must stay byte-for-byte the same. Pressing Next with every static field empty must go straight to the wireless step, and must not crash when no polling task has been started.

PreWanSettingNextListener handles a branch for each tab. In the PPPoE branch it checks accountInput and passwordInput through a method called e(), then hex-encodes the username and password with setting.toHex before putting them on the request. In the static-IP branch it converts the IP and mask with StringUtils.ipToInteger and checks all five static inputs with e(). toHex is being removed from PreWanSetting, and the same routine now lives in StringUtils as encode. SettingNetwork is also moving to StringUtils.encode for its PPPoE credentials, so this listener can no longer call toHex. The IP helper in StringUtils is called ipToInt. The input widgets expose isValid(), which SettingPasswd already uses, so e() is probably gone or at least no longer the name to rely on.

The fix is to point the listener at the shared helpers rather than keep a private copy on the activity. encode has the same body as the removed toHex: it appends Integer.toHexString of each char with no padding. The username and password the router receives therefore stay exactly as before, and I'm not changing the encoding in this step. ipToInt returns null for anything that isn't four dotted groups of 1 to 3 digits, or when any octet is above 255. The existing ip==null || ip==0 test still rejects those. An address whose first octet is 128 or more comes back negative, which is neither null nor zero, so it is not rejected by that test. Switching every e() call to isValid() keeps the same validation order and the same toasts, g_account_info_error and g_ileagalURL.

One real hazard sits on the skip path. When all five static inputs are empty, the listener calls setting.pollingTask.stop() and then starts PreWirelessSetting. If no polling task has been created by then, this throws and the user never reaches the wireless step. I'll guard the stop with a null check and leave the navigation as it is. I still need to look at where pollingTask is assigned in PreWanSetting to confirm it can really be null there. Separately, PreWanSetting itself calls setListener instead of setCallback on its LoginTask, and several logMap helpers lose their private modifier. Those changes are elsewhere, but they need to compile together with this one.

Tests should pin encode("ab") to "6162" so the credential format cannot drift. ipToInt should give null for malformed strings and for out-of-range octets, and the expected integer for a normal address. The static branch should be driven with all five fields empty and pollingTask null, checking that PreWirelessSetting is started without an exception. One invalid field should produce the g_ileagalURL toast and send nothing.